Several local variable and field names across the activities and adapters are misspelled, for example soureType, soureData, cord, modelDateArr, mViewPaper and mTotalInCame. They make the code harder to read and search. They should be spelled correctly without changing behaviour. ProfitShareActivity also builds a DBUtil it never uses, which should go.

In ProfitShareActivity's onCreate, I read the "sourceType" and "sourceData" extras into locals named soureType and soureData. I put those into the map under the correctly spelled keys, then call getData(map). The misspelling is only in the local names, so I rename them to sourceType and sourceData. The map keys and the intent extra keys are already correct and stay as they are, which keeps behaviour unchanged.

The bare new DBUtil() statement creates an object and throws it away. I drop it as part of this tidy-up. I still need to check that the DBUtil constructor has no side effects this screen relies on. If it does, removing the statement changes behaviour.

The other renames, such as cord to code, sBankAdress to sBankAddress and modelDateArr to modelDataArr, plus the HomeFragment fields, follow the same pattern. Every use of each renamed name has to move with it, or the project won't compile. A successful build and an unchanged map passed to getData are the main checks.